Non-fatal exceptions are sent through many separately imported CrashReporter wrappers, each in a different package with its own method name (report, logException, recordException). This makes it hard to know where caught errors actually end up. We want every caught exception, including Volley network errors in the login balance request, to reach Crashlytics directly as a non-fatal report, with the same behaviour everywhere.

In this login class, the balance request's response handler catches NullPointerException, JSONException and a general Exception. Each handler prints the stack trace and passes the error to CrashReporter.report from app.utils.crash. It then dismisses the progress dialog and shows the inconvenience error dialog. The Volley error listener passes the VolleyError to CrashReporter.report without printing a stack trace, then dismisses the progress dialog before building its message through buildErrorMessage. Across the project the same idea is imported from about a dozen different packages, with three method names. So the cause is fragmentation, not one broken call. I could bring everything into a single internal wrapper, but every site already maps one-to-one onto Crashlytics.logException. Calling it directly removes a layer and the naming drift.

Here I swap the import for com.crashlytics.android.Crashlytics and replace each of the four calls. The print, dismiss and dialog steps around them stay as they are. VolleyError is a Throwable, so logException takes it without conversion. Other screens need the same swap, such as MemberOutstanding, ComplaintStatus, AppDatabaseHelper and the money transfer pages. The old wrapper classes should probably be checked for remaining callers before they are deleted. The Crashlytics dependency and its initialisation also need a look. A test should confirm that the error dialog still appears after a caught exception.